Number parsing and date formatting helpers are reached through many different zilib classes and packages, such as CommonUtils, Formats, DataTypeExchanger and several scattered IntParser and DateFormatter imports. The AI message item adapter should parse its coin amount through the one shared number helper the rest of the app is moving to, so there is one consistent entry point.

Right now this adapter imports CommonUtils and reads the coin with CommonUtils.Numbers.parse(message.getCoin()). It then prefixes "+" when the value is zero or above, and otherwise lets the minus sign come through, before appending "秒贝". Other files reach the same kinds of helpers through CommonUtils.Dates, Formats.Numbers, Formats.Prices, DataTypeExchanger.IntParser and assorted IntParser and DateFormatter packages. I'm pulling them all onto com.cydanix.zilib.util.common.NumberUtils with its nested IntParser, DateFormatter and PriceFormatter. For this file, that means swapping the import and calling NumberUtils.IntParser.parse.

The sign logic stays as it is. What matters is that IntParser.parse returns an int and treats a bad or empty coin string the same way the old helper did. I still need to check that in the library. A test should pin down "5" showing "+5秒贝", "0" showing "+0秒贝" and "-3" showing "-3秒贝", plus the result for null or non-numeric input. Any other CommonUtils users in the project also need to be moved over.